The helper objects that the game class exposes have names that do not say what they do. Movement code reaches tile-passability checks through `pageOptions`, and health changes go through `pageMenu`. Across the codebase the same pattern holds, with `pageStage`, `pageHud` and `pageMessage` holding painting, screen updates and menu logic. Someone reading the creature movement or the resting logic cannot tell where the map queries or the player-state updates live. The helpers should have names that describe their job. Behaviour has to stay exactly the same: the same checks, the same arguments and the same health arithmetic.

In `CreatureSprite`, each of the four movement directions decides whether the creature can hop onto the neighbouring tile. It calls `isObjectFree`, `isCreatureFree` and `isItemFree` on `game.pageOptions`, passing the target cell index (`row * 180 + col ± 1` or `± 180`) and a direction code: 1 for right, 0 for left, 3 for down and 2 for up. It then checks that the player is not on that tile and looks at the terrain. Later, when resting ends, it calls `game.pageMenu.adjustHealth` with `((int)game.restTime * 30) / 10_000` and resets `restTime`. None of this logic is wrong. The trouble is that `pageOptions` and `pageMenu` suggest UI screens, when one answers map occupancy questions and the other changes player health.

I plan to rename these fields on the game object to match their roles. The map queries move to `islandMap` and the health adjustment moves to `playerActions`. I also considered adding forwarding methods on the game class, or keeping the old field names with a comment. Both would leave two ways to reach the same helper and keep the misleading names visible, so a straight rename of the field is cleaner. The call sites only change the receiver. Every argument, direction code, cell arithmetic expression and the truncating cast in the health formula stay as they are. The comment about `(int)` binding to `restTime` before the multiply is still accurate.

The rename has to cover every caller, not just this class. `Enemy` makes the same four-check calls, including `isWalkable` and the settle check that uses direction 3 on its own tile. `Roamer` uses these calls too and has a comment naming the old field, which needs its wording updated. `KeyInputHandler` uses `pageStage`, `pageHud` and `pageMessage` for `drawMenuPage`, `stepIntro`, `performTransition`, `resetMenuState` and `updateClock`, and those get `screenPainter`, `screenUpdater` and `menuRenderer`. The declarations and initialisation on the game class must change as well. The compiler will flag any caller I miss, but comments and string references will not be flagged. I still need to search for the old names to catch those and any reflection-style use.

There are few edge cases because nothing semantic moves. I need to make sure each old field maps to exactly one new field. Otherwise a call like `adjustHealth` could end up on an object that has a method with the same signature but different effects. I also need to confirm that no two old names collapse into one new name while the objects stay distinct.

For testing, the existing behaviour is what matters. A creature next to an occupied or blocked tile must still stop moving in that direction. A free tile must still let it hop, with the player tile always excluded. Ending a rest with `restTime` at 1000.9 must still add 3 health and reset `restTime` to zero. A build that compiles with none of the old field names left is the main check on completeness.